The deprecated derived-buffer base class is hard to use and maintain. Its delegation methods have one- or two-letter names such as az, D, y, j, F and ac, which say nothing about what they do. It sits on a parent type that does not match the rest of the buffer hierarchy, and its retain and touch methods return a broader buffer type than callers expect. I want the class to use the same readable method names and parent type as its siblings, so derived views can be read, overridden and called without guessing. Delegation behaviour must not change.

Today DerivedBuffer extends MemoryBlock and forwards almost everything to whatever az() returns. D() reports read-only state, y() reports accessibility through delegateY(), j(index, length) returns the underlying NIO view, F(index, length) routes through j, and ac() reports contiguity. The retain and touch overrides are final and return ReferenceCountedBuffer2. Each one calls into the underlying buffer and then returns this, so chained calls stay on the derived view. The release methods return whatever the underlying buffer reports, and refCnt is delegated the same way.

The problem is that these names carry no meaning, and they do not line up with the vocabulary the surrounding classes are moving to. Other classes in the package are being reparented and renamed at the same time, for example the slice view and the forwarding buffer. So this class has to follow the same move: extend AbstractBuffer2, and call the accessor unwrap(), with the predicates and views named isReadOnly, isAccessible, nioBufferRange, nioBuffer and isContiguous. I want a pure rename and reparent. I could add readable aliases next to the old short names and leave those in place, but that keeps two entry points for every operation and gives subclasses two things to override. A clean rename is simpler. The overrides have to match what AbstractBuffer2 declares, and that still needs a look. The retain and touch return types narrow to AbstractBuffer2. That works because this is itself an AbstractBuffer2, so returning this from the delegate helpers still type-checks.

Behaviour has to survive exactly. nioBuffer must keep going through nioBufferRange rather than straight to unwrap(), because a subclass that overrides the range view should still change what the plain view returns. The retain and touch helpers must keep returning this and not the underlying buffer. release must keep passing through the underlying result, because this class holds no count of its own. The javadoc that names the accessor should be updated so it refers to unwrap(). delegateY is package-private, so I can rename its call target without touching its own name for now.

Anything that overrides or calls az, D, y, j, F or ac on a derived buffer has to move to the new names. That means concrete subclasses of DerivedBuffer, and probably callers elsewhere in the package. Code that depends on retain or touch returning ReferenceCountedBuffer2 should still compile if AbstractBuffer2 is a subtype of it. That is probably true, but I will confirm it while fixing the compile errors.

A test should pin the delegation contract under the new names. retain(), retain(n), touch() and touch(hint) return the same derived instance, and they change the underlying refCnt. release reports exactly what the underlying buffer reports. isReadOnly, isAccessible and isContiguous mirror unwrap(). A subclass that overrides nioBufferRange sees that override reflected in nioBuffer for the same index and length.